The inflate factory methods on the generated binding classes, such as ActivityScanBinding, wrap the result of DataBindingUtil.inflate in an explicit cast to the binding type. The call already carries that type as an explicit type argument, so the cast does nothing and linters flag it as redundant. We want these factories to return the typed result directly, with unchanged behaviour, so the warnings go away.

Each binding class has two inflate overloads that take a DataBindingComponent. One passes root and attachToRoot through, and the other passes null and false. Both call android.databinding.DataBindingUtil.<ActivityScanBinding>inflate with an explicit type argument and then cast the result back to ActivityScanBinding. Because the generic call is already typed as the binding class, the cast changes neither the static type nor anything at runtime. It only adds noise and triggers redundant-cast warnings. I am removing the cast and keeping the explicit type argument. The argument pins the return type in the source, so dropping it and relying on inference from the return context is not the change I want here. The arguments and the layout ids, such as com.ui.main.R.layout.activity_scan, stay exactly as they are. The comments on attachToRoot and on returning a detached view still hold.

The same pattern shows up in ActivityTesttBinding, ActivitySetBinding, ActivityTestBinding, ActivityPushBinding and ActivityPingBinding, and probably in more binding classes, so I apply the same edit to each. The bind overloads still need a look for similar casts. There is no behaviour to test beyond confirming that everything compiles and that the inflate methods still return the right binding type with the redundant-cast warning gone.